When a form is long enough that its ScrollBox shows a scroll bar, a checkbox label that fits on one line when measured can wrap to two lines when drawn. The widget then has too little height, and the second line overflows or gets cut. Measured and drawn line counts must agree.

In CheckBoxWidget, setLabel wraps the label with wrapTextWithBreak to at most 2 lines. The width it uses is the widget width less the 6-pixel inset, the box column (lineSpacing plus two contentX), and two more contentX margins. If lineCount comes out above 1, it adds one extra line of height. When the ScrollBox later needs to scroll, it takes 9 px for its bar, so the label is drawn in a narrower width than it was measured in. A label close to the limit then wraps when drawn even though only one line was counted. I subtract 9 more from the measuring width so a drawn second line is always counted.

This can overcount when no bar appears. A label just under the limit gets an extra line of height it does not need, which leaves some blank space. That is better than clipping. Measuring against the real layout would need to know whether the box scrolls, and that is not known at setLabel time.

ChoiceWidget has the same gap and gets the same 9 px change to its maxWidth. Its border lines also need to become clipped draws. It is worth checking whether other wrapping widgets need the same fix. A test should take a label whose wrapped width falls within that 9 px band and check that the height includes the extra line. A long label should still be capped at 2 lines.